The tree-building code in CommonQueryAsyncTree, like several other query classes, still casts values coming out of typed lookups and generic collections to the type they already have. Examples are the result of sm.getView(viewName) cast to View, and elements of codeColNameValueList and nodes cast to Group, DDViewTreeNode or List<TreeNode>. These casts do nothing at runtime. They trigger "unnecessary cast" warnings and make the code look as though the types were uncertain. We want those redundant casts gone so the warnings clear and the code reads cleanly, with tree building behaving exactly as before.

Today CommonQueryAsyncTree casts in several places where the compiler already knows the type. In three methods it fetches a view with sm.getView(viewName) and casts the result to View before assigning it to a View variable. In two loops it pulls each entry from codeColNameValueList and casts it to Group. In two places it takes nodes.get(0) and casts it to DDViewTreeNode. In one helper it reads nodes.get(new Integer(parent_id)) and casts that to List<TreeNode>. The compiler and IDE flag each of these as an unnecessary cast. That suggests the source types are already declared generically or typed precisely: getView probably returns View, and the lists and map are probably parameterized.

The fix is just to drop each cast and keep the assignment. I am not adding @SuppressWarnings or turning the warning off, because that hides the noise and leaves misleading code behind. I am also leaving the indexed for-loops alone rather than turning them into enhanced for-loops. That would be a larger rewrite, and the goal here is only to remove dead casts.

The main risk is a cast that is not actually redundant. If a collection were a raw List, or getView returned Object, removing the cast would break compilation rather than change behaviour. So the compiler is the check: a clean build confirms each removal was safe. The List<TreeNode> case needs the most care. If the map's value type were only List<?> or raw, the cast would be unchecked rather than unnecessary, so I need to confirm the declared value type of that map. Null handling does not change. The code still checks sm != null before calling getView, and still checks nodes.size() > 0 before nodes.get(0).

The same pattern shows up elsewhere. GetOtherDatasets and QryServlet cast JDOM Element values from lists that are already List<Element>. CreateCQHtmlUtil casts jsFilters.clone() to JSFilter[] even though array clone already returns the array type. I am cleaning those in the same pass. Since the bytecode should be essentially unchanged, existing tree-loading tests are enough. A test should confirm that the async tree still builds the same node IDs and parent links from a given view and set of code groups.